The load-more footer in ListViewInScrollView is driven with bare numbers (0 and 2) for its states. That makes the code hard to read and easy to break if the footer's state values ever change. The footer states should be referred to by name so the intent is clear and stays tied to the footer's own definitions.

ListViewInScrollView switches the footer between states by passing literal integers to footer.setState. It passes 0 when the footer is added and again in stopLoadMore, and 2 when loading starts. A comment even has to explain that 0 is the idle state that stopLoadMore returns to. XListViewFooter probably defines named state constants, STATE_NORMAL and STATE_LOADING, and those should be used instead. I still need to confirm that those names exist and map to 0 and 2, so behavior does not change.

I could define local constants in this class, but that would copy the footer's values and could drift from them. Referencing the footer's own constants keeps a single source of truth. The loading flag logic and the listener call stay as they are. This is a pure readability change, so a test only needs to show that the footer still shows its normal state after setup and after stopLoadMore, and its loading state while a load is in progress. The now-redundant comment about state 0 could be reworded later.